The app has no way to add its own headers to requests from the kits' Retrofit services. Today only the static default and custom headers from a kit's network config are attached. They are captured once, when the client is built, so an auth token stored after startup never reaches later requests. There is also no way for the app to answer a 401 for a particular kit's tag. I want the app to register its network hooks once. Its headers should be read fresh for every request, and its 401 handler should be chosen per tag, so that logged-in calls and token refresh work across all kits.

Right now `RetrofitHelper` configures each tag's `OkHttpClient` inside the `config != null` branch. It copies `getDefaultHeaders()` and `getCustomHeaders()` into a map at build time, and it adds a header interceptor only when that map is non-empty. Built `Retrofit` instances are cached in `retrofits`, so for a given tag that header map is fixed for the rest of the process. A tag with no config gets no header interceptor at all, and no client gets an `Authenticator`. That is why a token saved after login is missing from requests. The client already exists, and nothing in the builder asks the app for anything.

I'll add a settable, `@JvmStatic` `communicator` on the helper, typed as the new `NetworkCommunicator` interface. The header interceptor moves out of the config branch and always gets installed. Inside the lambda it builds the map on each call: config defaults first, then config custom headers, then `communicator?.getHeaders()`. So app headers override config headers of the same name, and the communicator is read when the request is made, not when the client is built. I could keep the old precomputed map and just append the communicator's headers. That would freeze them again, which is the bug itself. Reading config per request costs little and keeps a single interceptor. Because it is added before the config's own interceptors, those still see the merged headers. After the config block, `getAuthTokenHandler(tag)` gives the client its authenticator, if one is returned. A null leaves OkHttp's default in place.

One limit remains. The authenticator is resolved once per tag at build time, and the instance is cached. So the communicator must be set before the first service for a tag is created, and the property doc has to say so. Headers do not have this limit, since they are looked up on every request. With a null config the client now still carries the communicator's headers and authenticator, where before it had nothing. The app side needs an implementation of the interface assigned at startup, before any kit creates a service. I should check where services are first created so the assignment really comes first.

Tests should cover several cases. Changing the communicator's headers after the client is built changes the next request. A communicator header wins over a config header with the same name. A tag without a config still sends communicator headers. With no communicator, config headers are sent as before. The authenticator returned for a tag is the one invoked on a 401, and a null return leaves the default behaviour.